The finished-books shelf page breaks when the server sends fewer books than its layout assumes. The three-column cover grid, the tag list under it and the two-row summary list each report a fixed number of rows, whatever the data holds. If group 0 has fewer than nine books, or group 1 has fewer than ten, the lists ask for items that do not exist, and the page breaks or shows empty cells. Each list should show whatever books it actually has, up to its usual limit, so a short catalogue still renders cleanly.

Today the page's three adapters each return a constant from getItemCount: the cover title grid returns 3, RankTagAdapter returns 6, and the summary adapter returns 2. The binding code splits the data by index. Group 0's list goes in whole to coverTitleAdapter, and books from index 3 onward are copied into rankTagList for the tag list. Group 1's books from index 8 onward are copied into summaryList. The comments already admit the hidden contract: group 0 needs at least nine books and group 1 at least ten. When the data is shorter, the RecyclerView asks for positions past the end of getData(). That probably means an index error, or rows bound to nothing.

The cause is that fixed count. I'll cap it with the data size instead: min(getData().size(), limit) for limits 3, 6 and 2. I could pad the lists or guard inside each bind method, but then empty rows would still be laid out, and every bind path would need its own check. Capping the count keeps the existing caps for long data and needs no changes to binding. For a short group 0, rankTagList simply ends up empty or short and the tag list shrinks to match. If group 1 has eight books or fewer, the summary list is empty. An empty group gives zero rows. One thing still needs a look: whether moduleList has at least two groups at all. That is a separate assumption this fix does not cover.

The comments that describe the "needs at least" rules need rewording to "at most". The same fixed-count pattern shows up in the free, rank and VIP shop pages and in the book detail grid, so they should get the same capping. A test should feed group 0 with, say, two books and group 1 with nine, and check that the grid shows two cells, the tag list none, and the summary list one. It should also check that with plenty of data the counts stay at 3, 6 and 2.